The response handlers take a project-specific ApiResponse wrapper instead of Retrofit's own response type, so they cannot serve directly as retrofit2 callbacks. All of them should accept retrofit2.Response and read status and body through its accessors. Their behaviour must stay the same: how null bodies, error bodies and token updates are handled on a successful status. This keeps the networking layer on one response model.

Today `ResponseHandler.onResponse` takes an `ApiResponse` and checks `response.raw.isSuccessful` as a field in three branches. Those are kind 5 (the continuation that resumes with NullValueException on a null body), kind 8 (the location lookup that casts the body to `LocationByValueAndProvStateResponse?`) and the token branch that publishes `Tokens.Update`. I am switching the parameter to `retrofit2.Response` and reading `raw()` through Retrofit's accessor. In kind 8 the body becomes `body()`. The same move is happening alongside in EventBus, LongBitSet, ResultCallback9 and NodeRange. Some of those replace the `RequestFactory` interface with `retrofit2.Callback`, so this override has to match the new signature or the build breaks. I am only changing accessors, not adding an adapter that rebuilds the old wrapper, because a second conversion layer would just keep the duplicate type alive.

The branches still read `response.body` in kinds 5 and the token path, and `response.errorBody` in kind 8. Those accesses need a look against the Retrofit API before I treat this file as done. A test should pin down three things: a successful status with a null body in kind 5 still resumes with NullValueException naming the service and method, an error body on success in kind 8 shows no places, and a successful token response with a body publishes the token and refresh token pair.